The business card detail sheet still runs on the older bottom sheet base, while the other business card sheets and similar panels are moving to the newer one. It should be built, shown and closed the same way as its siblings, with the same look and behaviour. Its layout brings its own back button, so the sheet must add no top bar of its own. Closing it by its tag must still work.

Today BusinessCardDetailDialogFragment extends BaseBottomSheetFragment. It supplies its layout through layoutId and overrides isTopBarEnabled to return false, because wm_fragment_business_card_detail has its own back button. Its companion closeDialog logs and then calls ActivityHolder.instance.dismissDialog with the tag "dialog_business_card_detail". BusinessCardSwitchDialog, RecordScheduleFragment and the other sheets now extend BottomSheetFragment2, supply layoutResId and close through ActivityHolder.dismissByTag. I want this fragment on the same path.

So the base class becomes BottomSheetFragment2, layoutId becomes layoutResId, and closeDialog calls ActivityHolder.dismissByTag with the same tag, keeping the log line. BottomSheetFragment2 probably has no top-bar hook, so isTopBarEnabled can no longer be an override. I keep it as a plain property that still returns false, and update its comment to say the sheet adds no bar. Any caller that read it through the old base still needs a look. I could use the new BaseBottomSheet wrapper instead, because it keeps a layoutId name. But it defaults to full-screen height and tracks how the sheet was dismissed, which this sheet has no use for, and BusinessCardSwitchDialog already uses BottomSheetFragment2 directly. The code that shows this sheet must register it under the identical tag, or closeDialog will find nothing to dismiss. A test should check that no extra header appears above the layout, and that closeDialog dismisses the open sheet by its tag.